Several plugin tests read a chest or container's items with the same long stream expression, which drops the empty slots. The code is repeated across test classes and is hard to read. The tests should share one helper so that the assertions stay short and consistent.

Right now RuinedStructures999Test builds its list of chest items with Arrays.stream over getInventory().getContents(), filtered with Objects::nonNull. StructuresTest does the same thing in its private contents(Block) helper and twice inline on getBlockInventory() in the fillChestLoot test. Any later tweak to how the tests read an inventory would mean editing every copy. Both classes already extend PluginTestBase, so I'll put one static items(Inventory) there that returns the non-null contents as a list. I'll keep contents(Block) in StructuresTest, since it also casts the block state to Container, and make it call the new helper.

Behaviour must stay exactly the same: null slots are dropped and the remaining items keep their slot order. The assertions that check items.get(0) is BREAD and that the string form is "[APPLE x2]" depend on that order. The imports of Arrays and Objects move from StructuresTest into the base class, while RuinedStructures999Test drops only its import of Objects. The existing assertions act as the check, and each one should pass unchanged.